Two proxy tests for video 201 each open the player screen on that video the same way. Each builds the VideoPlayActivity intent with cid 2001 and vid 201, gets the activity with its surface, and waits until the player has a media player and a URI ending in the proxy's video path. The same three-step setup is pasted into both tests. If the wait or the intent changes, both copies have to be changed the same way. I want that shared precondition written once, with its meaning stated in one place, so both tests start from the same state.

Both video-201 proxy tests begin the same way. One test starts from a partly cached file and the other from an empty cache. Each calls playerWithItsSurface with an Intent for VideoPlayActivity carrying cid 2001 and vid 201. Each then takes mvFragment.player and waits for two things: video.mediaPlayer is non-null, and video.uri.getPath() ends with "/video/201.mp4". Only after that do they rewire cacheProxy.upstreamAddress to their own fake CDN. This ordering probably matters: the player must already point at the proxy before the upstream is swapped. So the wait belongs to the setup, not to the test body.

I'll pull these three steps into a private static helper next to playerWithItsSurface. It returns the VideoPlayActivity only after the await has passed, and a short doc comment says exactly that. I considered a parameterized helper taking cid and vid. Only video 201 uses this path, though, and the expected path suffix is tied to the id. A specific name reads better in the tests than a general one that needs a second argument. Each test still reads player.mvFragment.player into its local `video` because it uses that variable afterward. That one line stays, while the intent building and the await move into the helper.

The file-cache preparation stays in each test and runs before the helper is called. That covers deleting or writing 201-0.mp4 and 201-0.cat in the obtarex dir. Behaviour should be identical, because the helper performs the same calls in the same order. The helper declares throws Exception because await and playerWithItsSurface are already used from methods that throw.

AnalyticsTest gets the same kind of tidying. Its opens helper now returns the count of appopen events instead of a boolean. The first test compares that count with > 0, and the sum test reuses it in place of the inline split. No new test is needed. The existing proxy tests and their assertions should pass unchanged, which confirms the shared setup still reaches the state they rely on.